The submit-document screen backed by SubmitDocumentBinding7 (the affidavit F variant) cannot reach the shared upload and review-status widgets. These are the upload button, the upload-success icon, the affidavit F label, the dropdown header, and the reject notice, reject reason and verified texts. Other document bindings are getting the same access. This one needs it too, so that screen code can show upload state, rejection details and verification status the same way across all document forms. It must not disturb the existing bound fields or their declared types.

Today SubmitDocumentBinding7 exposes only the fields passed into its constructor: titleText, subtitleText, headingText, the value texts, the dividers and so on. Nothing on it refers to btnUpload, tvRejectNotice, tvRejectReason, tvVerifyed, tvHeaderDropdwn, the affidavit F label or its success icon. Any caller that wants those views has to look them up itself, and every document form does this differently. The sibling bindings (SubmitDocumentBinding, 9, 22, 32, SubmitDocumentFormBinding2) are gaining the same set of fields. The only per-form differences are the label and icon names, here lblAffidavitF and ivAffiFUploadSuccess.

I don't want to change the constructor signature. Subclasses and callers pass the existing argument list positionally, so inserting new parameters would ripple through every call site. So I resolve the new public final fields with _root.findViewById against the R.id values inside the constructor, right after super. I also need an import for AppCompatButton. I type the fields as AppCompatButton, AppCompatImageView and AppCompatTextView to match the siblings and the class comment's warning about keeping declared types.

One edge case: if the layout behind this binding lacks one of these ids, findViewById returns null and the field stays null. Callers must tolerate that, and I should probably check that the affidavit F layout actually defines each id. A test should inflate this binding and check that each new field is non-null and of the declared type. It should also check that the existing fields still point at the same views as before.